When a property-alert notification is tapped, it opens the property details screen. Today nothing confirms that taps on Firebase In-App Messaging messages shown on that screen are recorded in our analytics. The test for this flow needs to go one step further: after the notification opens the details screen, it should check that tapping an in-app message there is logged as an "in_app_message_clicked" event carrying the message's link URL. That keeps this analytics path from silently regressing.

The current test receives a "daft-property-alert" push with adId "6001", takes the single posted notification, and follows it to the details screen. It then checks that EventTracker logged "notification opened" for that ad. It stops there. The details screen exposes a firebaseInAppMessageClickListener and probably registers it with FirebaseInAppMessaging, but no test checks that it is registered or what it logs. I am extending this test rather than writing a new one, because this flow is the natural way the details screen gets created, and the test already has the `details` instance in hand. I am renaming it to reflect the wider scope.

The SDK offers no public way to list registered click listeners, so I am reading the private `clickListeners` field of the FirebaseInAppMessaging instance through reflection and asserting that the screen's listener is in it. That field name is an SDK internal and could break when the SDK is upgraded, but it is the only way to confirm registration from here. Next I invoke messageClicked directly with an anonymous InAppMessage and an Action holding a mortgages URL. I assert that the last "in_app_message_clicked" event has exactly one property, action_url, set to that URL. Using exact map equality also guards against extra or missing properties. No production code needs to change.